Switching videos from the playlist misbehaves. When I pick another clip while captions are showing, the caption text from the old video stays on screen. The captions also keep hold of the old media player after the video view has released it, and on a real device calling into a released player throws. Captions should go blank as soon as I switch and come back once the new video is ready, including when I switch back to the clip that has subtitles. Separately, the background-audio button should hand playback to the notification service and close the player screen.

Today `loadVideo`-style switching in `MainActivity` sets the new path, resets `captionsView.captions` and looks for an SRT beside the new file. It never tells the captions view to drop the old `MediaPlayer` or clear its text. The view's `setVideoPath` releases that player, so the captions are left holding a dead object. The captions view probably polls the player's position to pick a line, so it will touch it after release. The fix in the activity is to give the captions a null player and an empty string before the new video loads, and let the prepared listener hand them the fresh player. That part is simple. The harder part is making the tests catch the bug.

In the test, `prepared()` builds a local `MediaPlayer`, and Robolectric's shadow by default does not complain about calls in an invalid state. A released player would therefore pass silently. I'm keeping the player in a field so a test can release it at the point a device would, and I'm setting `setInvalidStateBehavior(EMULATE)` on its shadow so that using it after release fails as it would on hardware. I prefer this to asserting directly on the captions view's player reference. It checks what actually breaks on a device rather than how the activity is built inside.

Tapping a playlist row is already written out inline in the playlist test. I want a `tapInPlaylist(index)` helper that opens the playlist, waits 300 ms, then dispatches a down/up pair at the middle of the chosen row. The wait keeps a tap from landing close enough to an earlier one to count as a double tap. The existing test then shrinks to one call plus its asserts. The new test opens the clip with subtitles and waits until "Hello" shows. It switches to old.mp4, releases the player, and checks the caption is empty. It prepares again, switches back to new.mp4, and after another wait expects "Hello" once more. Switching back matters as an edge case: the captions must reattach to the new player and reload the SRT, not just stay blank.

The background button will now call `finish()` after starting `NotificationService`. The combined test that clicked it and then went on to rotation and the back button can no longer work, because the activity would already be finishing. I'm splitting it in two. One test asserts the service intent's component, that `AudioPath` matches `videoPath`, and that `isFinishing()` is true. The other covers rotation refit and back on a fresh activity.

Other changes ride along, such as the popup test starting from the real popup button and the change to the controls-toggle task. Those live in their own tests. This file only needs the helper, the player field and the split.